In PrefsStore, two static fields have names that say nothing about their purpose. The AnalyticsTracker field is called `companion`, and the property-descriptor array used by getAppPreferences is called `$$delegatedProperties`. Anyone reading or using this class has to work out what each one is for. Both should get descriptive names. Behaviour and the persisted preference keys must stay exactly as they are.

PrefsStore holds a public static AnalyticsTracker named `companion` and a public static vg.v_2 array named `$$delegatedProperties`. The array describes the "appPreferences" property with the getAppPreferences(Context) signature. getAppPreferences passes its entry at index 0 to appPreferencesDelegate.a together with the caller's context. Neither name tells a reader what the field is. The `$$` form is also unusual for Java and hides that the array exists only for this one delegate. I'll rename the array to appPreferencesProperties so it pairs with appPreferencesDelegate. I'll rename the tracker to preferencesSerializer.

This is a rename only. The descriptor contents, index 0, and the use of the passed-in context rather than the stored field all stay the same. I'm not touching the key names, because the class comment warns that renaming a key makes values stored under the old name unreadable. Both fields are public, so any code referencing `PrefsStore.companion` or `$$delegatedProperties` still needs a search and an update. A reflection-based lookup by those names would fail at run time rather than at compile time, so I'll check for that too. A test should pin down that getAppPreferences still returns the same DataStore instance for a given context, and that values written before the rename still read back.